The country selection screen in global builds cannot get its view model from dependency injection, so the screen cannot list the available countries, remember the earlier choice or save a new one. Register what the screen needs so it resolves properly through Koin.

The Koin module in BeesAppDI already declares view models such as SplashViewModel and DsmLandingViewModel, each built with get(). The country selection screen resolves its view model through ActivityViewModelProvider, which is being typed to return a CountrySelectionViewModel through Koin's activity.getViewModel. Koin can only supply that instance if a definition for it exists, and this module has none, so I need one here. CountrySelectionViewModel takes a SingleTargetUseCase, so I declare it with viewModel { CountrySelectionViewModel(get()) }. That relies on SingleTargetUseCase already being bound somewhere, which I still need to check.

I also need a single DeeplinkState. Deep-link state has to survive across screens, so making it a singleton rather than a view model fits, and every consumer then sees the same instance. Both new types need imports in this file. A test should check that Koin resolves CountrySelectionViewModel and DeeplinkState, and that two lookups of DeeplinkState return the same instance.